The mixins and helpers that look up the mod's enchantments spell out the full `net.minecraft.world.item.enchantment.Enchantment` class name inside every generic type, such as the Quickdraw key in the bow mixin. This makes the declarations long and harder to read than the surrounding code. They should use the short class name. Behaviour must not change.

In the bow mixin, the Quickdraw `ResourceKey` and the `Optional<Holder.Reference<...>>` returned from the enchantment registry lookup both use the fully qualified `Enchantment` type. The file already imports `EnchantmentHelper` from the same package, so nothing forces the long form. Probably no other `Enchantment` class is in scope to clash with. The same pattern appears in the fall-protection mixin (its `key` helper, the `Registry` local, and the Cushioning and Soft Landing holders) and in the Trailblazer helper's six keys. I'll clean them all together so the style stays consistent.

The fix is to import `net.minecraft.world.item.enchantment.Enchantment` in each file and shorten the type arguments. I'm not touching the logic. In the bow mixin, the null check on `use`, the registry lookup, and the early return when Quickdraw is absent all stay as they are. Generics erase, so the mixin targets and descriptors are unaffected. The only risk is a name collision, which the compiler would catch. No new test is needed beyond the build succeeding and the existing behaviour tests still passing.